The hand-written view binding classes, such as LibraryAppBarBinding, implement an interface and call a lookup helper from a package named h5 (a_2 and b_2.a). These names are unclear and say nothing about what they do. The bindings should instead implement the standard AndroidX ViewBinding contract and use the standard child-view lookup. Readers would then recognise the pattern, and the bindings would work with code that expects ordinary view bindings. Behaviour must stay exactly the same.

Today LibraryAppBarBinding implements h5.a_2, and its bind method finds each child with h5.b_2.a(rootView, id). It runs four lookups in a nested chain: app bar, libraryList, toolbar, toolbar_layout. Each step runs only if the one before returned non-null, so the reported id is the earliest one that is missing. The class only offers bind, and its final cast of the root to LinearLayout throws for any other root type. The trouble is naming. a_2 and b_2.a are unclear, and from the call sites they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the real library types for exactly this job. I'll swap the imports, the implemented interface and the four lookup calls, and keep the nesting, the order of the id assignments and the casts as they are. That way the error-reporting order and the LinearLayout cast behave as before. I am not rewriting the lookups with plain findViewById, because using the library helper keeps these classes in line with standard view binding.

The same swap is needed in the sibling bindings, including LibraryListBinding2, ListToolbarBinding2, SettingsListBinding2, DeviceInfoBinding2, AccountInfoBinding, MapSettingsBinding and DeviceListBinding2. Some of them use fully qualified names rather than imports. I still need to check whether anything else refers to h5.a_2, and whether ViewBinding's getRoot is satisfied where a_2 required a different method. A test should bind a layout that is missing each id in turn and confirm that the exception names the first missing id in lookup order. It should also confirm that a non-LinearLayout root still throws ClassCastException.